The byte-array model loader doesn't compile against the Glide API. It uses a `SourceFetcher` type as the cache key, and it lacks imports for `ModelLoader`, `DataFetcher` and the factory types. Its two factories also don't implement the required `teardown()` method. It should build and work with Glide's standard loader contracts, so byte arrays can be loaded and cached like other models.

Right now `buildLoadData` wraps the model in `new SourceFetcher(model)` and passes that as the key to `LoadData`. That slot wants a Glide `Key`, and the stock key for arbitrary models is `ObjectKey`, so the fix is to use `ObjectKey(model)` there. I'm not hunting for some other key class. The existing comment already says the same array reference is used for both the key and the fetcher with no copy, and `ObjectKey` keeps that behaviour: identity and equality come from the array object itself. That means two different arrays with equal contents probably won't share a cache entry, and later mutation of the array changes what gets loaded. I'm leaving both as they are.

The file also relies on `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `DataFetcher` without importing them, so those imports are needed. Both nested factories implement `ModelLoaderFactory`, which requires `teardown()`. They hold no state, so empty overrides with a short comment are enough. The sibling loaders (identity, URI, HTTP) need the same treatment. A test should confirm that the key's equality tracks the array reference and that the fetcher hands back data decoded from that same array.